The interface lookup in ProxyUtils only sees interfaces declared directly on a class or its superclasses. It misses the interfaces those interfaces extend. So when an object implements an interface that extends the target, the check reports no match, and proxying or type checks fail. The interface list should include super-interfaces, so that inherited interfaces are recognised.

Right now `getAllIntefaces` walks from the class up through its superclasses, stopping at `Object`. At each level it calls `addInterfaces`, which collects that class's directly declared interfaces and skips any already in that level's result. `isInterface` then checks the collected array with `tmp == inClazz`. If a class implements `B` and `B extends A`, then `A` never shows up, and asking whether the object has `A` returns false. The cause is that `addInterfaces` never looks past the first level.

The smallest fix is inside `addInterfaces` itself. For each interface I add, I call `addInterfaces` on it again and add any result not already present. Because the call recurses, the whole interface hierarchy gets covered. Interface hierarchies can't form cycles, so the recursion ends. The `contains` check stays per level, so an interface reachable from two superclasses can still appear twice. That is the existing behaviour, and `isInterface` still gives the right answer. I'll update the comments in `getAllIntefaces` and `isInterface` to describe the new behaviour. Callers that feed this list into a proxy factory probably need a look, because repeated interfaces might be a problem there. Tests should pin down three things. A class implementing a sub-interface should match its parent interface, and also a grandparent interface. A class whose superclass implements the sub-interface should still match.